The loading spinner in the vertical item list, like the item block's loading and preview spinners, no longer builds. The remembered launcher infinite transition is assigned where an `app.animation2.F_2` is expected. Spinners should keep rotating 0–360 and restarting, with their timing unchanged.

Right now `VerticalItemListContent` takes the value from `LauncherEasing.rememberLauncherInfiniteTransition(composer2)` and assigns it directly to an `app.animation2.F_2`. That value then goes into `u.d_2.f` with a 1200 ms keyframe spec and `N_2.Restart`. The helper probably returns the underlying transition object and not an `F_2`, so the assignment doesn't type-check. `ItemBlock` has the same mismatch in its "loadingSpin" and "previewSpin" spinners. I'll wrap the result in `new app.animation2.F_2(...)` at each call site and leave everything after it as is. The other option is to change the helper's return type, but that affects every caller and their expectations, and I still need to check what else consumes it.

The wrapper is built at each call site. I should confirm that `F_2`'s constructor keeps the remembered state and doesn't reset it on every recomposition. Otherwise the spin would restart. A test should check that the angle still runs from 0 to 360, restarts and doesn't reverse, with the same durations and labels as before.